The location screen shown when a centre meeting starts never gets a position from the device. The activity implements LocationListener, but nothing subscribes it to location updates. It should receive GPS fixes while it is on screen and stop listening once it leaves the foreground.

At present ShowLocationActivity implements LocationListener and already imports Criteria and Location. Its onResume and onPause only call their super methods, so the LocationManager never calls this listener and no fix reaches the screen. The callbacks exist, but nothing registers them. I want registration tied to the visible lifecycle. On resume, I request updates from LocationManager.GPS_PROVIDER with zero minimum time and zero minimum distance, passing the activity as the listener. On pause, I call removeUpdates on the same listener. Pairing the calls this way avoids leaking the listener and keeps GPS off in the background. Registering once in onCreate would not give that. The Criteria import suggests the provider could be chosen by criteria instead, but naming GPS directly matches the accuracy a meeting location needs and the fix the test injects.

Permissions still need a look. The requestLocationUpdates call needs the fine-location permission granted at runtime, so the manifest and any permission request path should be checked. The new centre meeting test builds a GPS_PROVIDER Location with latitude, longitude and an accuracy of 8 for the activity it reaches after starting a meeting. That test should show that a fix delivered through the system LocationManager reaches the activity's onLocationChanged. It should also check that pausing the activity unregisters the listener.